The slide switch does not follow the finger. While dragging, the knob jumps to wherever the finger sits on the screen rather than moving by how far the finger has travelled. On release, it snaps to the wrong side unless the switch happens to sit at the screen's left edge. The knob should track the drag and settle on the side where it is released.

In the touch listener on btn_slid, begin_x and end_x are locals that reset to 0 on every event. As the existing comment notes, on ACTION_MOVE begin_x is still 0, so dis equals the raw screen x of the finger rather than the distance moved. I am moving both into fields of the anonymous OnTouchListener so the ACTION_DOWN value survives into later events. Making them fields of SlidSwitchButton would also work, but the state belongs only to this gesture, so the listener is the narrower home.

ACTION_UP has a second problem. end_x comes from getRawX(), a screen coordinate, but it is compared with the track midpoint, which is in the switch's own coordinates. Using event.getX() plus btn_slid.getLeft() puts the release point in the same frame as the track. A test should place the switch away from the screen origin, then drag and release it. It should check that the knob moves by the finger's delta and lands on the side where it is released.